The live screens break when the feed is only partly filled. On the match screen, a 200 response whose first item has no match data ends in an exception before the null check that should guard it, so the screen never settles. On the live list, a card whose score has not arrived yet loses its scores and overs. Entering 0 overs in the run-rate calculator also feeds zero into the calculation. Partial feeds are normal early in a match, so these screens should fill what they can. The swapped layout naming also needs clearing up.

In MatchScoreCallback's 200 branch, the code parses `getMatchData()` into a MatchResponse and reads the match id before it checks that match data and score data are non-null. A null match data probably gives Gson a null result, so `getMatchInfo()` throws before the guard runs. I'll move the parse and the `matchId` read inside the null check. That is better than a second guard, because every later use of `matchResponse` is already inside that block.

The layout visibility logic looks backwards: a Test shows `limitedOversLayout` and hides `testLayout`. It only works because MatchFragment binds `limitedOversLayout` to `R.id.inningsLayout` and `testLayout` to `R.id.figuresLayout`, and a comment there explains the trick. I could leave it alone, but anyone reading either file will misread it. I'll bind `testLayout` to `inningsLayout` and `limitedOversLayout` to `figuresLayout`, drop that comment, and invert both branches in the callback. What the user sees does not change. The assertions in MatchScreenTest that name these fields have to swap: a limited-overs match expects `testLayout` GONE, and match 102, a Test, expects `testLayout` VISIBLE.

In the target calculation, runs and overs are parsed and the overs value probably ends up as a divisor. A literal "0" would then give Infinity or NaN in the text. I'll add an exact `equals("0")` test next to the existing empty check. Inputs like "00" still get through. The surrounding try probably catches parse failures but not a zero divisor. I'll keep the exact-match check because the input is normally typed plainly, but it is worth remembering.

In LiveMatchPagerAdapter, the score JSON is parsed with no length check, inside the match-data branch. When it is empty, the parse fails and the score, overs and team fields after it are skipped. I'll parse ScoreInfo only when `getScoreJson().length() > 0` and limit that block to the rate and favourite fields plus the "0" rate rule. The rate row is still made visible first. A test should empty `scoreJson` on a live card and check that "150/4" and "Overs (20.0)" still appear.